The chat screen's online customer-service presenter is named GroupReplyPresenter and reports results through an order-action view with callbacks like onOrderCancelled and onOrderAccepted. Those names have nothing to do with requesting a human agent, smart replies or ending a chat, which misleads anyone reading or extending it. Rename everything so it describes customer service.

The presenter's own comment says it handles the online customer-service group: requesting a human agent, smart replies and ending the session. Yet it is called GroupReplyPresenter and is typed to OrderActionView. Its results go to onOrderCancelled for requestHumanService, onOrderFailed for getSmartReply and onOrderAccepted for destroyChat. ChatActivity implements those order callbacks. Its onOrderAccepted closes the screen, so an ended chat looks like an accepted order. Renaming methods on OrderActionView is the wrong move, since other order screens probably still use it. So I'm giving the presenter its own view interface, with onHumanServiceRequested, onSmartReplySent and onChatEnded, and renaming the presenter to CustomerServicePresenter.

Behaviour stays the same. Each API call still reaches the same activity handler, and only the chat-ended one finishes the activity. Every reference has to move together. That means the hand-written component's injectChatActivity, which builds the presenter and sets apiService, plus ChatActivityInjector's parameter and ChatActivity's field and implements clause. A test should check that each API result reaches the matching callback and that ending the chat finishes the activity.